In the live shopping bag goods list, items that are neither canteen, pre-order nor micro can show a stale sub-price text left over from another item when the view holder is recycled. Such items should show an empty sub-price text, so every row displays only its own information.

In the bind code, the `tv_sub_price` view is set through a `when` that checks `t.isCanteen`, then the pre-order case, then `t.isMicro`, each assigning `text`. There is no fallback branch, so for any other kind of item the text is never touched. Because this is a view holder, the same `TextView` is reused across rows. Whatever the last bound item wrote, whether a remaining count, a sold-out notice or a stock string, stays visible on an unrelated item. The comment above the `when` even states that other kinds get no new text, which describes the bug.

The fix is an `else` branch that sets `text` to an empty string, plus a corrected comment. I'm clearing the text rather than toggling visibility, because other code may rely on the view's visibility, and an empty string is the smallest change. A test should bind a micro item and then an ordinary item to the same holder, and confirm that the sub-price text ends up empty.